The node classes in the admin tree report to the status log with bare integers for the severity: 0 after a successful delete and 2 in every error handler. Nothing at the call site says what those numbers mean, so a reader has to look elsewhere to tell an informational entry from an error, and a typo in the number would go unnoticed. I want each status call in the index node, and in the other node classes, to say by name which severity it logs. What gets logged, and at which level, must not change.

In this node's delete handler, `adminSH.removeIndex` runs first. If it succeeds, `addStatusMessage` logs the deletion with level 0, the node is removed from `serverTree`, and the edit menu is reset. The `AdminException`, `TRANSIENT` and `SystemException` handlers each log with level 2. The first two also show an error dialog, and the last one calls `mainFrame.reload`. The numbers are the only sign of severity, and the same pattern repeats across `RepositoryNode`, `RepositoryGroupTierNode`, `ServerNode`, `CacheNode` and probably others.

I will use the named levels on `StatusMessage`: `INFO_MESSAGE` where the code passes 0 and `ERROR_MESSAGE` where it passes 2. Each node file then needs to import `raldevan.efa.admin.StatusMessage`. I could add private constants in each node class or in `DefaultTreeNode`, but that would split the meaning of the levels away from the type that consumes them. Keeping the names on `StatusMessage` gives every caller one source. I still need to confirm that `INFO_MESSAGE` and `ERROR_MESSAGE` evaluate to 0 and 2. If they do not, the switch quietly changes how entries are shown or filtered. The rest of the call stays the same: host name, server name, message text and the trailing `true`.

The ordering of operations and the catch order stay as they are. `TRANSIENT` is still caught before its superclass `SystemException`, and `reload` happens only on the general system-exception path. Since this is a behaviour-preserving rename, a test should pin that a successful index removal logs at the informational level and that an `AdminException` from `removeIndex` logs at the error level. It should also check that the node stays in the tree after that exception. A simple assertion that the two constants equal 0 and 2 would guard against drift.